When I select part of the SQL text and run it, the query that runs can be the one analyzed for the whole text, unless I had just edited. Running should always execute exactly the text or selection requested. Also, closing a window should leave no analysis timer still pending.

Right now the run path calls analyzeQuery(sql) only when _timer is pending, meaning an edit has not been analyzed yet. If no edit is pending, the _query left from the last background analysis is used. That analysis probably covered the whole document. So when sql is only the selection, the wrong statement runs. The fix is to call analyzeQuery(sql) every time, not just after stopping the timer. I still need to confirm that analyzeQuery keeps the existing query when the SQL is unchanged, so repeat runs do no extra work. I also need to confirm that checkConnection has already ensured the connection is not busy. Then the old fallback, where run() analyzes because analysis was skipped, no longer matters, and there is always a query to run.

Separately, the dispose path only nulls _timer, so a pending timer could still fire on a closed window. It should be stopped first. Tests should check three cases: running a selection with no pending edit executes the selection, running the full text twice reuses the query, and disposing with a pending timer triggers no analysis.